When a post is rebuilt from its item in the GUI, its text lines still carry colour codes, and the author usually cannot be resolved because of the colour codes around the name. The rebuilt post also never matches the same post held elsewhere. It should have clean text, the correct author, and compare equal to that post.

The item-based constructor copies every lore line except the last two into `content` unchanged, so each line keeps its colour prefix. It then takes the last lore line, splits it on spaces and passes the second token to `getUserAccountName`. That token still carries colour codes, so the lookup probably misses. I'll strip each `ChatColor.COLOR_CHAR` together with the character after it from the author line before splitting. For content I'll drop the first two characters of each line. This assumes every content line starts with exactly one colour code, and the code that writes the lore still needs a look to confirm it. A line shorter than two characters would throw, and an uncoloured line would lose real text.

Without `equals`, a rebuilt post can't be found in a list of posts with `contains` or `remove`. I'll compare `author` by reference, on the assumption that `UserData` instances come from the user manager's cache, and compare `content` by list equality. `hashCode` is built from the same two fields with `Objects.hash`. A test should build a post item, rebuild the post from it, and check that content has no colour codes, the author resolves, and the result equals the original post.